The transition controller is hard to read and maintain. Several types it works with carry short, unclear names (a back stack entry, a fragment transaction and a dialog fragment all appear under opaque two-letter identifiers). Two back stack methods have names that do not match what the controller uses them for. One is called when an item is selected and resets that id's stack. The other is called to bring a stack's top to the front, yet its name suggests popping. The controller should express the same behaviour in descriptive terms, so readers can follow navigation and dialog handling without guessing.

The controller leans on a `BackStackController` for everything stack related. In `popOffToFragment` and in the back-navigation path it fetches entries with `getStackEntry` and holds them in variables typed `dz`, then casts to `StackEntry` to read `tag`. In the tab-switching code it keeps transactions as `eu` and gets them from `beginTransaction`. `showDialog` takes a `bb`. None of these names says what the value is, so every reader has to reconstruct the meaning from how the value is used. `selectItem` calls `backStack.clear(id)`, and the options-based method calls `backStack.popTop(position, options)`. That second name is misleading because the caller's purpose is to show the top of a stack, not remove it.

The behaviour is fine. The problem is the vocabulary. I will type the entries as `BackStackItem` and the transactions as `FragmentTransaction`. `showDialog` will take androidx's `DialogFragment`, which needs an import next to the existing `Fragment` and `FragmentManager` imports. The two back stack calls become `clearStack` and `showTop`. I could add comments at each use site or wrap the unclear types in local helpers. But that leaves the confusing names in place everywhere else. Renaming at the source and updating the callers keeps a single set of names across the codebase.

Since these are declarations owned by other code, the renames must land in the same change. That covers the `BackStackController` methods and `getStackEntry`'s return type, and the entry type that `StackEntry` presumably extends. `beginTransaction` and `hideTop` on the stack back stack also need checking, because they pass the transaction around. The interface that `showDialog` and `selectItem` override must agree on the parameter type. I still need to confirm how `FragmentTransaction` resolves in this file, since I see no import for it alongside the other androidx ones. If it is the androidx class, it needs importing. Other callers of `clear` and `popTop` elsewhere in the project probably exist and need the same update.

There are a few edge points where meaning must not drift. The `(StackEntry)` casts on the entries stay as they are, so the new `BackStackItem` type has to remain a supertype of `StackEntry`. The null checks after `getStackEntry` stay too, including the `size - 2` lookup for the entry revealed after a pop. The transaction initialised to null in the tab-switching code keeps its null start. The tag check in `showDialog` is unchanged: a null tag still always shows the dialog.

Because this is a rename, tests should pin down that behaviour is identical. Selecting an item should still empty that id's stack. The show-top call should still surface the top fragment with the given options rather than removing anything. Back navigation should still reveal the entry at `size - 2`. Showing a dialog twice with the same non-null tag should produce one instance, while a null tag shows it each time.